The binding base classes, CardImageBaseBinding2 among them, extend androidx.databinding.f_2 and take a b_2 component. Those names are unclear. These classes should build against the standard data binding library types, ViewDataBinding and DataBindingComponent, so the generated bindings compile and keep working as before.

Today CardImageBaseBinding2 extends f_2 and takes a b_2 as its fourth constructor argument. It calls super(_root, 0, _bindingComponent) and then stores the card, image and container views in final fields. The library's ViewDataBinding takes its constructor arguments in a different order: component first, then the root view, then the local field count. So I can't just change the imports. The super call also has to become super(_bindingComponent, _root, 0). I could keep a local shim that accepts the old order, but that keeps the odd names around. Moving straight to the real types is clearer, and the other base classes are being moved the same way.

The public constructor keeps its own unusual parameter order: root, container, image, component, card. Subclasses pass views by position, and the Javadoc says they rely on that order, so I leave it alone. Only the component's parameter type changes, to DataBindingComponent. Callers probably already pass whatever the generated code supplies, but each subclass still needs a look. Any code that still imports f_2 or b_2 has to be updated. A test should construct a subclass and check that each final field holds the view passed at its position, with null included.